The media provider builds its media items and gallery tab definitions through builder calls whose method names are long, unreadable strings. They do not match the plain setter names the native media builder offers, so this code does not line up with the rest of the project and is very hard to read or review.

I want these calls to use the builder's ordinary method names. Behaviour must stay exactly the same: the same fields, the same video/photo/placeholder choice, and the same tab label and query. The code should then compile against the current builders and read like normal code.

The provider builds a NativeMedia in one of two branches. When a media object is present, it parses the object's URI into the identifier and picks VIDEO or PHOTO through WifiNoopPolicy.isVideo. It then marks the item IMMERSIVE and copies the timestamp, width, height and duration, with width and height narrowed to int by a cast. Otherwise it builds a placeholder whose identifier is LoadingPlaceholder.IDENTIFIER and whose category is PLACEHOLDER. Separately, the tab definition function creates an EvaInternal with a byte zero argument. It sets max thumbnails per page to -1 so there is no paging, makes the label the provider's label prefixed with an apostrophe, and sets the query to the provider's query string.

The problem is the method names at every one of these call sites. Each call except build goes through a name like builder or setIdentifier followed by a dollar sign and a long, unclear suffix. The NativeMedia builder declares plain builder(), setIdentifier, setCategory, setImmersive, setTimestamp, setWidth, setHeight, setDuration and build. The suffixed names do not match anything in it. I don't know what the suffixes are meant to mean, and they hide what each call does.

The fix is to call the plain methods directly. I could instead add suffixed aliases to the builder so the old calls resolve. That would spread the unreadable names into a class that is otherwise clean, and they would still need to be dealt with later. Renaming the call sites keeps the builder as the single readable API. Other callers are moving the same way: the gallery activity and EvaViewerHelper now use NativeMedia.builder() and its plain setters. EvaViewerHelper also holds the builder as NativeMedia.Builder instead of an unrelated type.

Types need care, because overloads and widening could quietly change meaning. setWidth and setHeight take int, so the explicit casts stay and keep narrowing the media dimensions as the comment says. setTimestamp and setDuration take long. setIdentifier takes Object, so both the parsed Uri and the placeholder identifier still fit. Consumers that read the identifier back through getIdentifier with a class type should see the same values as before. The placeholder branch sets only identifier and category, so its timestamp, width, height and duration stay at the builder's defaults and its immersive stays null.

The EvaInternal chain has the same naming issue. I still need to confirm that EvaInternal exposes setMaxThumbnailsPerPage, setLabel and setQuery under those plain names, and change it if not. The label expression, a StringBuilder sized to the label length plus one, remains as it is; only the method it feeds changes. I also need a project-wide search for any remaining suffixed calls to these builders, since the other changed files suggest there are several.

A test should pin down the fields of the built NativeMedia. For a video object it should check a Uri identifier, VIDEO category, IMMERSIVE, and the same timestamp and duration, plus int width and height. A non-video object should get PHOTO. The placeholder should carry LoadingPlaceholder.IDENTIFIER, PLACEHOLDER, and default values for everything else. For tabs, the test should assert that the label is an apostrophe followed by the provider's label, that the query equals the provider's query string, and that max thumbnails per page is -1.